Reading numeric values from Excel rows is unreliable today. A cell holding 3.14 comes back as 3.1. On machines whose locale uses a comma as the decimal separator, the float, double and integer getters cannot parse what they read. A cell with a formula throws instead of giving its computed number. When a row has a missing or blank cell, the typed arrays either shift later values into the wrong columns or fail on the empty text.

Each value should come back at its own column index, with its decimals intact, whatever the machine's locale. Formulas should read as their numeric result, and gaps or blank cells should read as null. Imports depend on lining values up with header columns, so these errors corrupt imported data.

Today `getStringValueCell` formats numeric cells with `new DecimalFormat("00000.#")`, which keeps at most one fractional digit. It also uses the default locale's symbols, so 3.14 becomes "00003.1" and the separator may be a comma. The typed getters then run that text through `Float.valueOf`, `Double.valueOf` or `Integer.valueOf`, which expect a point, so they can fail or lose precision. Formula cells always go through `getRichStringCellValue`, which probably throws for a formula whose cached result is numeric. So a computed number cannot be read at all.

The array getters size their result with `quantityColumns()` but fill it with a running counter over `cellIterator()`, which visits only cells that exist. With cells at columns 0 and 2, the result is [v0, v2, null]: the second value sits under the wrong header column. A blank cell yields "" from the string path, and `Float.valueOf("")` throws.

My plan is to keep the string path as the single source for all getters rather than have the numeric getters read `getNumericCellValue` directly. The string values stay padded as before, and the typed getters keep sharing one conversion. I build the formatter once, before the switch, as "00000.##########" with `DecimalFormatSymbols(Locale.ENGLISH)`. That gives up to ten fractional digits and always a point, and the formula branch can reuse it. In the formula case I check `getCachedFormulaResultType()`. A numeric result is formatted like a numeric cell, and anything else keeps the rich-string read. For the arrays, I index by `cell.getColumnIndex()` instead of a counter. I could instead loop over every index up to the quantity and look each cell up, but the iterator already hands me the column index, so indexing by it is the smaller change. In the float, double and integer getters, an empty string becomes null through `StringHelper.isEmpty`. The string and object getters just place values by column, so a blank there still reads as "".

Several edge cases remain. Values with more than ten fractional digits are rounded by the formatter, which is acceptable for imported data. `getIntegerValues` still throws on a fractional cell such as "00003.5", and the comment should say so plainly. Indexing by column assumes `quantityColumns()` covers the highest column index plus one. It is probably based on the row's last cell number, but that needs a look to make sure no index runs past the array. Formulas with boolean or error results still take the string branch. I am not changing that here.

The comments on `getStringValueCell` and `getFloatValues` describe the old packing and the one-digit rounding, so I rewrite them to match: padding with up to ten digits, a point separator, and values at their column with null for gaps and blanks. The imports for `DecimalFormatSymbols` and `Locale` come along. Header columns are placed by position elsewhere in the import and export code, which this column-indexed reading lines up with.

A test should build a row with 3.14 at column 0, nothing at column 1, a blank cell at column 2, and a formula "1+2" with a cached value of 3 at column 3. `getDoubleValues()` should then return a length-4 array holding 3.14, null, null and 3.0. That pins the decimals, the column positions, blank handling and formula reading in one case. Running it under a comma locale would also confirm that the separator no longer depends on the default.